The pay screen has to keep building and behaving the same now that the pay-config and shop-config accessors it relies on have changed shape. Today it reads the pay configuration and the shop staff list with property-style access, which probably no longer resolves. The wanted outcome is unchanged behaviour: default pay-method selection, wallet preselection after member login, and the staff picker.

In `PayAct`, three places read `m.payCfg`: `selectDefPayItem` reads `def_pay`, and two spots check `sel_wallet_after_login` to preselect "余额支付". The `tv_sale_staff` click reads `ShopConfUtils.get().staffList`. Related code in `BasePayAct`, `AddCouponDialog` and `ViewClickedAlertDialog` is moving from `shopId`, `payMethodList` and `fixedPayment` to explicit `getShopId()`, `getPayMethodList()` and `getFixedPayment()` calls. That suggests these accessors are probably now ordinary functions rather than Java-style getters. If so, Kotlin's synthetic property syntax stops working, and this file will not compile until it calls `m.getPayCfg()` and `ShopConfUtils.get().getStaffList()` directly.

I could add Kotlin properties on the config side so callers keep the old syntax. But the sibling files already use explicit calls, so matching them keeps the codebase consistent and avoids two ways to reach the same data.

This is a call-site change only. The `when` mapping on `defPay`, the `mCurPayMethod != "会员挂账"` guard, and the empty-list toast "暂无员工" stay as they are. A test should confirm the following. The configured `def_pay` still selects the matching item. A logged-in member still gets wallet payment when `sel_wallet_after_login` is set, both with no quick-pay mode and after member login. An empty staff list still shows the toast and returns.